The favorite and home-story loading code uses handler classes whose names say the opposite of what they do. The "success" handler actually posts a UiState.Error, and the "failure" handler posts UiState.Finished once the load ends, whatever the outcome. Anyone reading the ViewModels gets the wrong idea. The handlers need names that match their roles, with the loading behaviour staying exactly as it is.

Today FavoriteViewModel creates a FavoriteSuccessHandler, which takes a Throwable and posts UiState.Error with its message. It passes that handler to ExceptionHandler and into FetchJob's error slot. It creates a FavoriteFailureHandler, which takes no argument and posts UiState.Finished, and passes it in FetchJob's completion slot. The wiring is correct but the names are reversed. Even the comment claims the "success" handler goes to the exception handler. HomeStoryViewModel uses StorySuccessHandler and StoryFailureHandler in the same way, probably with the same mismatch, though I should check their bodies before renaming.

I will rename the classes after their real roles, as error and complete handlers, and keep every argument in its current position so runtime behaviour does not change. I could swap the class bodies or reorder the FetchJob arguments instead. Both would touch behaviour and risk mixing up the callbacks, while a rename only touches names. The class files, their imports, the local variable names and the comment all need updating, and any other users of the old names need a look. A test should pin down that a thrown error posts UiState.Error with the throwable's message, and that completion posts UiState.Finished.